When the server refuses a request with a non-retryable error, such as Gmail rejecting a delegate address that is not a user of the domain, the connector ends the request quietly. The provisioning result can then look successful. The request should fail instead, carrying the response code and the server's error message.

Today the request loop handles a 401 specially. If an earlier 200 or 201 set _validAccess, it clears the flag, re-initializes and retries. Every other failure, and a second 401 in a row, just breaks out of the loop and hands the code back, and the comment says callers must check it. Some callers probably don't, so a refused Modify such as adding delegatedAdmins with an unknown address reports success. The update path, processUpdateRequest, already throws on failure. Rather than audit every caller, I'll throw a ConnectorException here for any code of 400 or more, with the code and errorMessage in the text, which matches that path.

The bound matters: a 204 is what a delete returns, so it must still fall through to break, and I'll say so in the comment. The retried 401 takes the earlier branch and never reaches the new check. I also need to fix the 401 comment, since a second 401 now fails rather than being returned. One thing still needs a look: whether the surrounding catch of IOException, or any caller, swallows the new exception. A test should provision a Modify that adds nobody@example.com as a delegate and assert that the result has status Failed and contains "Invalid delegate".